The wait-list removal task still builds on the old HTTP helper and its callback type. Meanwhile the other request tasks are moving to the shared helper under core.schoox.utils. Removing a user from an event wait list should keep working on the shared helper, so the tasks use one consistent callback contract.

RemoveFromWaitListTask extends HttpHelper.JsonCallbackTask, which it imports from core.pelviria.utils. Its constructor takes an HttpHelper.ApiCallback and passes it to super. The sibling tasks, such as EventMassActionTask, SessionsRequestTask, and the vignette and autoresponse tasks, are switching to core.schoox.utils.HttpHelper, whose callback type is ResponseCallback. If this class stays on the old import and the ApiCallback parameter, it is left on a helper that is probably being retired. It also would no longer match what callers pass now that they build ResponseCallback instances.

The smallest fix is to point the HttpHelper import at core.schoox.utils and change the constructor parameter to HttpHelper.ResponseCallback. AppUtils stays in core.pelviria.utils. The other fields, academyId, userId, eventId, type and notRefuse, keep the same meaning.

Other files needed fixes of their own, such as a typed doInBackground(Void...) and a getCurrentUserId rename. I still need to check whether this class overrides doInBackground, and whether its body calls anything that changes on the new helper, such as INSTANCE.doPostRequest. Callers that construct this task need to pass a ResponseCallback.

A test should check two things. It should confirm that the request still carries the academy, user, event, type and notRefuse values. It should also confirm that the callback receives the JSON result.